When HttpService.performRequest is handed a dataCount entry that is a number and not a String, or a null params map, the call fails before any request goes out. The count should be accepted in any form that reads as an integer, so reporting is not lost.

Today performRequest casts params.get(INTEGRATION_COUNT) straight to String. A caller that puts an Integer or Long there gets a ClassCastException. That cast sits outside the try block that catches parse failures, so it escapes the method. A null params map fails the same way, with a NullPointerException. The existing comment already says a bad value should be logged and counted as 0, so these failures go against what the method means to do.

I'll read the entry as an Object, guarding against null params, and parse its toString() inside the existing try. An Integer 5 and a String "5" then give the same count, and anything unparseable still lands in the catch and leaves dataCount at 0. This is simpler than branching on Number versus String, and it keeps one error path. A Double such as 5.0 would turn into "5.0" and fall back to 0. That is acceptable, but worth a test. Tests should cover a String count, an Integer count, a non-numeric value and a null map, and check that none of them throws.